The rule deciding which links a web page keeps in place is pasted separately into several screens: the web activity, the pre-card-pay fragment, the base web fragment and the full-screen dialog. The rule is: an https link on the current page's host opens in the same view, and any other link goes to the system. These copies can drift apart. The rule should be defined once so every page follows links the same way.

In WebBasicActivity, shouldOverrideUrlLoading checks that the url starts with "https://" and that its authority equals the authority of view.getUrl() wrapped in String.valueOf. When both hold, it loads the url in webviewUser. The same expression appears in PreCardPayWebViewFragment and FullScreenDialog, and WebBaseFragment has it in negated form. Each copy needs its own TextUtils import. A fix in one place, such as a host rule or a null page url, would probably not reach the others.

I'll move the check into one static method on AdvancedWebView, since every screen already uses that class. It takes the WebView and the url, so it works for plain WebView arguments too. I'll keep the String.valueOf wrap so a null current url still compares instead of throwing. Each call site keeps its own branch: WebBaseFragment negates the call, and the others load the url in place. After that, the TextUtils imports in the callers are unused and can go. The agreement-page test should confirm two things: an on-site https link loads in place, and a link to another site opens an external activity. Extracting the repeated navigation in CardStripTest into a helper keeps that test readable.